NavGroup's links and children fields are raw Lists, so code that reads a group's children or links gets plain Objects and has to cast them. The fields should carry their element types (NavLink and NavGroup) so callers get checked, cast-free access and the compiler stops warning.

Right now NavGroup declares links and children as raw List, and addChild and addLink lazily create raw ArrayLists the first time they are called. Nothing stops a foreign object from being stored, and anyone iterating children has to cast each element back to NavGroup. Newer code, such as the guide loader that works with List<NavGroup>, probably reads these fields, so the raw types leak unchecked warnings and casts into it. The fix is to declare the fields as List<NavLink> and List<NavGroup> and give the lazily created ArrayLists the same element types.

I keep the fields public and null until the first add, because the class comment says hasChildren and hasLinks test for null, not for emptiness. Starting them as empty lists would change that meaning. The add methods already take NavGroup and NavLink, so their signatures stay the same. Callers that cast elements or assign these lists elsewhere still need a look for casts that have become redundant or for raw assignments. A test should check that both fields are null before any add, and that after addChild or addLink they hold the added elements with their types.